Several screens still use bare numbers as protocol values. Activity request codes are 1 for the camera and 2 for the album. Handler message types are 0, 3 and 4. The server's "no data" code is 105. The same literals have to agree across activities, fragments and callbacks, so anyone changing one place has to know every other place it must match, and a typo fails silently. I want these values named and shared in one place, so each screen refers to the same meaning and the code explains itself. Behaviour must not change.

In DetailActivity, onClick starts the camera intent with request code 1 and the album picker with request code 2. onActivityResult switches on those same literals. A comment in onClick even warns that 1 and 2 must match the cases below. MainActivity repeats the same two numbers. In loadComment's failure path the code compares the error code against DataFormatUtil.formatString(105) and hides pull-load when it matches. Otherwise it shows the network-error toast. AbsResourceFragment and MineFragment check 105 the same way, and their handlers switch on what values 0, 3 and 4.

None of these values mean anything on their own. The pairing only holds because the same digits are typed in two or more places, and comments exist mainly to explain the numbers. That is what I want to remove.

For the request codes I'll use Constants.PHOTOHRAPH and Constants.PHOTOZOOM. The spelling of PHOTOHRAPH is odd, but the other call sites use that name too, so I keep it consistent. Both the startActivityForResult calls and the case labels will refer to these constants. Java switch cases need compile-time constants, so they have to be static final ints. For the "no data" code I'll use DataCallBack.NO_DATA. It belongs with the callback that produces the code, not with UI constants. The fragments' handler message types go to Constants as DATA_LOAD_ERROR, DATA_LOAD_SUCCESS and DATA_REFRESH_SUCCESS. I could keep private constants in each activity instead, but the codes are shared across screens, and a single definition is the point.

Edge cases mostly come down to the values. PHOTOHRAPH must stay 1, PHOTOZOOM 2, and NO_DATA 105. The handler codes must stay 0, 3 and 4 unless every sender and receiver changes together. MineFragment sends through MyApplication.sendMessage, so I'll update those senders at the same time. The two request-code constants must also be distinct from each other and from any other request code these activities use, or a result would route to the wrong case. DetailActivity needs a new import of Constants. DataCallBack is probably already visible there, since loadComment uses a DataCallBack, but I should confirm that it compiles. The onClick comment should name the constants instead of 1 and 2.

This is a pure rename, so tests should pin the behaviour. A camera result must still reach the EXIF-rotation branch. An album result with null data must still return early. A failure carrying the no-data code must still hide pull-load and not toast, while any other code still toasts. A small unit check that the constants hold their expected values would catch accidental renumbering. Any other senders of these handler messages still need a look, to confirm they use the same constants.